The friend-action network calls and the like request in ServerActions pass the HTTP method to NetworkTask as a bare integer, 1. A reader cannot tell which method that is without looking it up, and a wrong number would slip through easily. These calls should state their method by name, so the intent is obvious and easy to check. The requests sent must not change.

Each dialog handler in FriendActions, four in all, builds a NetworkTask with the arguments context, url, 1 and a response listener, then calls execute(). The like request in ServerActions does the same. The 1 is the HTTP method, but nothing at the call site says so. In Volley's Request.Method, the integer 1 is POST. I'd like to confirm that NetworkTask passes this argument straight through to a Volley request. If it does, then replacing the 1 with Request.Method.POST sends exactly the same value over the wire and only makes the code readable.

I could add a named constant inside NetworkTask, or a helper method per verb. But Volley already defines these constants, and this file already imports from com.android.volley for VolleyError. So importing Request and using Request.Method.POST is the smallest and clearest fix. A grep for other NetworkTask constructions that still pass a raw number is worthwhile, so the method is spelled the same way everywhere. The empty onError callbacks stay as they are, since improving them is a separate concern. A test should check that each of these actions still issues a POST to the same url. It can capture the method NetworkTask receives and compare it against Request.Method.POST.